In the chat screen, the recall notice ("她撤回了一条消息") shows up under later messages after the list is scrolled to the top and back down. The send-time label should only show text that belongs to its own row. Otherwise users see recalls that never happened.

In ZimMessageAdapter's bind path, each row's holder gets its reminder hidden and its parent made visible. The sendTime label, however, is only set on some branches: recall, distance or time text. Rows that don't take one of those branches keep whatever text the recycled holder last had. So the holder that showed the recall at position 0 carries "撤回" onto rows near the end. The simplest reliable fix is to clear sendTime at the start of binding, right beside the other visibility resets. That way every branch starts from a blank label. The other option, adding an else to each branch that sets text, is easy to get wrong as branches multiply.

The test should insert one recall message and 59 ordinary ones, then open the chat. It scrolls far up and then far down so holders get reused. For every visible child, the send_time text should contain "撤回" exactly when the adapter position is 0. The SoundPlayer change, which only reports onStart when a player exists, is separate from this fix.